The two PositiveButton overloads bind the dimmed modifier and the resolved style to throwaway locals, modifier2 and style2, before passing them to GradientButton. These add noise without carrying meaning. The wanted outcome is simpler code that keeps the disabled half-alpha dimming and the style precedence exactly as they are.

Right now each PositiveButton overload builds modifier2 by applying alpha 1f when enabled and 0.5f otherwise. It builds style2 by taking the explicit style, or LocalButtonStyles.current.positive when style is null. It then hands both to GradientButton, together with title or content. The names modifier2 and style2 describe nothing, so I want to pass the two expressions straight into the GradientButton calls. The elvis still reads the composition local only when style is null, and the evaluation order against the other arguments does not matter here. Behavior is unchanged, so I keep the existing comments about dimming and precedence.

Other code in this area is moving toward positive and negative style names. This file already uses positive, so nothing else is needed here. A test should check that a disabled button renders at half alpha and that an explicit style overrides the local one.